The invoice, estimate and purchase-order screens call several differently named sync entry points to push one edited invoice, or a trash delete or empty together with its payments, items and logs. Every screen should use the same upload path, so these changes reliably reach the server.

Right now the fragments reach for `syncInvoice`, `syncDeletedInvoices` (with three and with six arguments), `syncDeletedRecords` and `syncDeletedData`. All of them mean the same two things. `SyncManager` already has `uploadInvoices(preferences, ArrayList<InvoiceDao>, application)`, which queues an `InvoicesUploadTask`. I'll add a single-invoice wrapper that puts the one `InvoiceDao` in a new `ArrayList`. I'll also add a deleted-invoices entry that calls `uploadInvoices`, then probably the existing `uploadPayHistories` and `uploadLogsAndItems`, which I still need to check in this class. That builds on tasks that already exist instead of adding a new combined task type. The three-argument folder delete only needs `uploadInvoices` directly.

Edge cases: the estimates trash path sends an items list that is empty on purpose, so `uploadLogsAndItems` has to accept empty lists. Each caller, including files I haven't opened yet, has to be moved over. A test should check that one deletion uploads the invoices, payments, logs and items it was given, and that the single-invoice call uploads exactly that one invoice.